The Robolectric test classes label themselves and their test methods with "job" numbers. SharingTest's class comment reads "Jobs 24, 25, 60 and 61", and its methods have names like job60_switchEachNetworkOnAndOff. These numbers point to a list nobody reading the tests has. They add noise to test reports, and they go stale as soon as the tests are reorganised. The comments and test names should describe only the behaviour under test, with no job numbers.

In SharingTest, the class Javadoc starts with "Jobs 24, 25, 60 and 61:". Four test methods carry a jobNN_ prefix: job60_switchEachNetworkOnAndOff, job61_inviteByMicroblog, job24_shareAnItemAfterShareSettingsThenStraightAway and job25_sendToAWeixinFriendAndMoments. The rest of each name already says what the test checks, so the prefix adds only an external number. That number means nothing inside the code. I'll drop the prefix and keep the descriptive part exactly as it is. I'll also trim the Javadoc down to its description: "Sharing an item, sending it by Weixin, share settings, microblog invites."

Other approaches are possible. I could keep the numbers in a comment, or move them into @DisplayName-style annotations, but that just moves the same stale reference somewhere else. The same sweep has to cover the sibling test classes: SocialLoginTest, SettingActivityTest, PublishStepActivityTest and ActivitiesTest have the same method prefixes, and many classes carry "Jobs …" in their Javadoc. Some of that is in method-level comments too, such as the "Job 63" note in LoginRegisterTest and "Jobs 57, 48 and 49" in WorksSearchTest. The renames are safe only if no two methods in a class end up with the same name after stripping, and only if nothing refers to these tests by their old names. A build script or filter might, so I should search for it. Behaviour doesn't change, so no new test is needed. The suite just has to compile and run the same number of tests with the same results.